Several gamezone fragments, RaidersFragment among them, override single-letter methods such as a(), t(), u() and e(), and they call k() and h(). None of these are the Fragment lifecycle callbacks or accessors. The fragments should override onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroy, and they should use getActivity() and getArguments(). Then the framework calls them, and the code reads clearly.

In RaidersFragment I have a(LayoutInflater, ViewGroup, Bundle) for building the view, a(Bundle) for reading the "name" argument through h(), a(View, Bundle) and t(). The load passes k() as the context to topicApi.loadTopics. The names are unclear, but the signatures match onCreateView, onCreate and onViewCreated, and t() probably maps to onResume. k() behaves like getActivity() and h() like getArguments(). I will rename each method to its lifecycle name and keep the super calls. I will not add forwarding shims, because the @Override annotations already tie these methods to BaseFragment's support Fragment methods. Shims would only hide the mismatch.

The same renaming is needed in GameZoneFragment, NewServiceFragment, GameInfoFragment and ScreenshotsFragment. GameZoneFragment also needs u() and e() renamed, GameInfoFragment needs its ViewPager$OnPageChangeListener import removed, and the adapter calls c() and a(...) must be renamed. The logic stays the same. The cached rootView still means the first load runs only once per instance. getArguments() can return null if the fragment was created without arguments, just as h() could. A test should check that onCreate reads "name" and that onCreateView triggers one loadTopics call with the activity.